MyDailogBuilder and ImageUtils each offer two names for the same steps. ImageUtils has init/checkStorage, getRootPath/getStoragePath and takePhoto/startCamera. MyDailogBuilder has setWidthRatio/setWidthScale, setPositiveButton/setConfirmButton, addCancelButton/setCancelButton/setNegativeButton and build/buildButtons. Their class comments say this is only because callers use both. The duplication makes the APIs harder to read and invites more drift. I want one name per operation and every caller, including the feedback screen, moved onto it. Behaviour must stay the same.

In the feedback activity, setup calls ImageUtils.checkStorage and builds imageDir from getStoragePath. The camera button calls startCamera with request code 760. The photo chooser sizes its dialog with setWidthScale. The back-press confirmation uses setConfirmButton and setCancelButton. Every one of these is a thin forwarder. checkStorage calls init, getStoragePath returns getRootPath, and startCamera calls takePhoto. setWidthScale goes to setWidthRatio, and setCancelButton and setNegativeButton go to addCancelButton. The duplicates only exist because different callers picked different names.

setConfirmButton is the one alias that adds an argument. It calls the three-argument setPositiveButton with false. So for the exit confirmation, which should only finish the activity when confirmed, I need to check that the two-argument setPositiveButton has the same close behaviour before I switch to it. That overload is probably the one documented as a confirm button that only closes the dialog, and the same swap is being made in the video detail screen. Moving from checkStorage to init keeps the eager directory creation. getRootPath would also call init lazily if rootPath were null. Request code 760 has to stay, because onActivityResult expects it.

I would rather have one name per operation than mark the aliases deprecated, because that would leave both names alive. Once the aliases go, the order adapter moves from setNegativeButton to addCancelButton. The video detail screen moves from buildButtons to build and from setConfirmButton to setPositiveButton. Any other callers of the removed names also have to move, and the compiler will flag the ones I miss. The two class comments that explain the pairs should drop that sentence. Tests should check that imageDir still ends in images under the root path, that the camera intent still uses request code 760, and that confirming the exit dialog finishes the activity while cancelling it does not.